The fuel station screen doesn't build. The class behind its content declares a composable function type as its supertype, which the compiler rejects here. It also leans on two imported helpers with unclear names that don't resolve to anything usable. On top of that, the screen calls it with named arguments that don't match its constructor. The screen should compile and behave as intended: the entry form card, the location and scan buttons, and the mileage card all render inside the scaffold padding, and each button does its job. Until it builds, field workers can't log fuel stops at all.

Right now `FuelScreenContent` tries to be a `@Composable (Any) -> Unit` by inheriting from it and overriding `invoke`, and the compiler refuses that supertype. Because it pretends to be a function value, the code passes instances of it straight in as composable content, for example `FuelScreenContent(viewModel, context, 0)` as the entry card's content. The button handlers and the mileage card content come from `b_2(18, …)`, `FuelScreenAction(viewModel, 0)` and `a_2(viewModel, 13)`. Two of those, `b_2` and `a_2`, are opaque numbered factories imported from packages where they don't belong. On the calling side, `FuelScreen` passes `vm =` and `modifier =`, which this constructor doesn't have.

I'll keep the class and its `kind` switch, because the entry card reuses the same class with kind 0, and turn `invoke` into a plain `@Composable operator fun`. Every place that used an instance as a function value then becomes an explicit lambda that calls `invoke`. I'll also drop the two stray imports. The button handlers and the mileage card content become lambdas that call the real location request, the scan action and the mileage card composable. I still need to check that those exist with the signatures I'm calling. The alternative is splitting everything into separate top-level composables. That is cleaner in the long run, but it's a larger reshaping than a build fix calls for.

A few other things have to line up. `FuelScreen` has to construct the class positionally with kind 1 and call `invoke(padding)`, since any kind other than 0 casts its argument to `PaddingValues`. Kind 0 ignores its argument, so passing `Unit` from the card is fine. `ServiceViewModel` probably also has to expose the state names this body reads and the field-edit callbacks. A UI test should confirm three things: the screen renders inside the scaffold padding, the entry card appears inside its card, and tapping the location and scan buttons reaches the view model.